Across the core package, nullability, value ranges and threading on fields, parameters and return values are declared with annotations from an internal package whose short names (such as o0, q0, x) are unclear. Readers can't tell what they mean, and tools like Android lint and Kotlin callers probably don't recognise them, so the contracts go unchecked. Please switch these declarations to the standard AndroidX annotations so the API documents itself and tooling enforces it. Runtime behaviour must not change. That includes the opacity settings' accepted range, null handling and defaults.

In MPSettings3D, the two opacity fields and their plain getters are marked with q0. The OrDefault getters carry o0. The setters' parameters carry o0 together with x(from = 0.0, to = 1.0). Reading how they are used, q0 means nullable, o0 means non-null and x is a float range. Sibling classes use the same set. LruCacheKey and MPBadgeDisplayRule use o0 and q0, and CameraUtils also uses l1 on methods and g0(from = 0L) on an int duration, which read as UI-thread and int-range markers. Because these names are opaque and come from an internal package, the intent is hidden from readers and probably from lint and Kotlin interop too.

The fix I want is a one-to-one swap to androidx.annotation: NonNull for o0, Nullable for q0, FloatRange for x, IntRange for g0, and UiThread for l1. The arguments stay the same. I'm deliberately not revising any contract in the same pass. Re-deciding nullability while renaming would mix a mechanical change with a semantic one and make review harder. I also want to avoid fully qualified names where a file already imports. CameraUtils writes the names out in full, so I'll keep that style there rather than restructure it.

Doing it mechanically leaves some inconsistencies. The setters in MPSettings3D are marked NonNull, yet their bodies explicitly let null through to reset to the 1.0 default. FloatRange says 0.0 to 1.0, while the check rejects anything at or beyond those ends. The same is true of the existing annotations today. I'll keep the mapping literal and raise both for a separate look, since lint now sees these annotations and may start flagging callers. Beyond the files I'm editing, every other file that imports from the internal annotation package has to be migrated. The build needs the androidx.annotation artifact on the classpath, which I still need to confirm. Afterwards, nothing should reference the old package.

Tests should pin down that behaviour is unchanged. For MPSettings3D, setting 0.5 stores 0.5. Setting 0 or 1 throws IllegalArgumentException on both setters. Passing null clears the value so the plain getter returns null while the OrDefault getter returns 1.0. A fresh instance also reads 1.0 from both OrDefault getters. Beyond that, a clean compile with the old imports gone is the main check that the migration is complete.